The deep-link button-with-loader binding refers to view IDs through an `R$id` import. That form doesn't resolve as an ordinary Java source reference, so the module fails to build. The binding should compile against the module's normal resource class and look up the same three views.

Right now `DeepLinkButtonLoaderBinding.bind()` imports `com.cyvafen.deeplink.R$id` and reads `R$id.btnActionDefault`, `R$id.btnText` and `R$id.pgActionDefault` inside the `missingId` block. `R$id` is the binary name of a nested class. Java source has to reach it as `R.id`, so the import and the three references don't compile. I'll import `com.cyvafen.deeplink.R` and use `R.id.*`. The lookup order and the break-on-first-missing logic stay as they are, so `id` still names the first absent view in the error message.

The module needs an `R` class with a nested `id` that declares those three fields. The deeplink module's `R` provides them. The redeemcode, growingup, initialassessment and answerskillmilestones button bindings use the same pattern, so they get the same fix. Other places that use `R$` still need a look.

A test should bind a root that holds all three views and succeed. It should also bind a root that lacks `btnText` and check that the reported ID is `R.id.btnText`. The IDs also have to match the packaged layout.